When a movie has no description, opening its details card fails, because the missing description is handed straight to the HTML parser. A movie without a description should still show its title and studio, with an empty overview, and the card should not break.

MovieDetailsViewHolder's bind sets the title, then passes movie.getDescription() directly to Html.fromHtml, and only after that sets the studio. A null description therefore goes into the parser unchecked, and the existing comment even says so. That probably throws, or at least cannot be relied on, so the studio line may never get set. The fragment's details body has the same call and needs the same fix. I want both places to behave the same way: a missing description reads as empty text.

I could add an if/else here, but the project already has a util.StringUtils, and nvl looks like the null-to-empty helper. Using it keeps the call to one line, and the fragment can use it too. I am not touching non-null descriptions, so HTML tags in them still render. A test should bind the description presenter's card with a null description and expect no exception. It should also open the details screen for that same movie and check that it still works.